On the hymn display screen, if I tap the favourite button and then tap it again quickly, before the first tap's confirmation message has appeared, the second tap is not reliably reported. The hymn should end up removed from favourites and I should see "Hymn successfully removed from favourite list". Each tap should be handled and confirmed, however quickly they follow each other, because a silently dropped tap leaves people unsure whether a hymn is bookmarked. Saving a favourite should also stop interfering with the check that decides whether the hymn is already a favourite.

Right now `FavViewModel.saveHymn` cancels `repository.checkJob` and then stores the new save coroutine in that same `checkJob` slot. The existence check and the save therefore share one handle. A save cancels whatever check is pending, and anything that later cancels or replaces `checkJob` can cut short a save or drop it. `FavRepository` already has a `saveJob` field, but it is private and unused by the view model. My guess is that the second tap cancels the wrong job, either the check that should refresh `exists` or work the first save still needs to finish. That would explain why the removal message sometimes never shows. I still need to trace how `checkJob` is launched to confirm this.

The fix I prefer is to give saves their own slot. I'll make `saveJob` internal, and in `saveHymn` cancel only an unfinished `saveJob` and assign the new launch to it. I'll fix the comment so it says a newer save cancels an unfinished save. `onCleared` already cancels `checkJob` and `loadJob`, so it should also cancel `saveJob`, or a save could outlive the view model. Fixing only the cancel call and leaving the assignment on `checkJob` would keep the coupling in place, so that option is out.

The test needs to recreate the timing. It opens hymn 4 and taps settings. It then waits just over two seconds of real time, because the message collector starts after a 2 s delay. It taps favourite and polls `fav_table` through `FavouriteDatabase` until the row exists. It pauses so the first message is sent and is waiting for the main thread, then taps again. It passes if the latest dialog's `informationText` reads "Hymn successfully removed from favourite list".